Several activity tests (the spec detail tests, the live and broadcast room tests, and the start flow test) each repeat the same boilerplate to let their screen bind the floating-video service. This duplication is noisy and easy to get subtly wrong. Tests should share one way to set up that binding.

Right now SpecDetailActivityTest's @Before, after login(), builds a VideoService with Robolectric.setupService and registers its onBind(null) binder with the application shadow under a ComponentName for VideoService. The same few lines are in SpecDetailActivity2Test, LiveActivityTest, BroadCatActivityTest and StartTest, with slight variations. Some cast context() to Application and some don't. Some keep the service instance and some throw it away. Each file also imports ComponentName only for this.

I'll put a protected helper on AppTest, the shared base, that does the setup-and-register and returns the VideoService. Returning it means the live and broadcast tests can keep their `service` field, and the spec tests can ignore the value. Each test's binding behaviour should stay the same, so the existing tests still pass without new ones. The imports that only served the inline code go away in each test. Application stays imported wherever other code still uses it, which probably needs a quick look per file.